The binder stubs for IProtocolCheckCallback and AIDLInvoke compare transaction codes against bare integers (1, 16777215, 1598968902). Readers can't tell these are the standard call range and the descriptor query. The checks should read in terms of the platform's named transaction codes, with behavior unchanged.

In IProtocolCheckCallback's Stub.onTransact, any code from 1 through 16777215 must carry the interface token, or enforceInterface throws. Code 1598968902 is answered with the descriptor string. These literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Written as numbers, they hide intent and invite typos. I'll use the IBinder constants directly rather than local aliases, since the framework already names them and the values are fixed. AIDLInvoke's switch on `what` has the same descriptor literal, so it gets the same treatment.

The later `code != 1` branch is the interface's own method id, not a framework constant, so I'll leave it alone for now. The bounds stay inclusive, which keeps the enforcement range exactly the same. IBinder must be imported in both files. That is probably already true, but I need to check. A test should confirm two things. A descriptor query still returns the interface name without a token check. A call at code 1 without the right token still throws.